In the length converter, and likewise in the mass, area and volume converters, converted values are cut to three decimal places. Small amounts in large units show as 0 or lose precision. The other fields should show the conversion with much finer precision, so tiny values stay visible.

Today refreshAllFields builds a NumberFormat with NumberFormat.getInstance(Locale.ROOT). It keeps the default maximum of three fraction digits, so 0.12345 is written back as "0.123", and anything under half a thousandth becomes "0". The full BigDecimal is not stored anywhere. Only that text remains, so the rounding loss is permanent once the user confirms a refilled field. The fix is to raise maximumFractionDigits to 10 on the same instance. I keep isGroupingUsed = false, because a refilled field still has to parse back into BigDecimal. I prefer this to switching to BigDecimal.toPlainString, since the formatter already trims trailing zeros and it is a one-line, consistent change.

The same edit goes into MassActivity, AreaActivity and VolumeActivity's updateOtherFields, and the stale three-digit comments get replaced. Values under half a unit in the tenth decimal place will still round to 0. Tests should check that 0.0001 in a large unit converts to a nonzero string, and that no grouping separators appear.